When I share an item to friends, tick students, teachers and groups, and then come back from the group picker with every group and from the teacher picker with only some teachers, the send reaches nobody I chose. The parents of the class and the teachers I picked by hand are dropped. Coming back from a picker should change only that picker's category, and teachers picked one by one must be kept. Separately, unticking the "select all" box leaves the three boxes below it ticked, so the screen no longer matches what will be sent. The loading dialog also stays on screen when the session turns out to be logged out.

Today onActivityResult in ShareSelectActivity maps result codes 45, 46 and 47 onto checkBoxTeacher, checkBoxStudent and checkBoxGroup with setChecked. It then ticks or unticks checkBoxAll to match the three. setChecked fires a box's listener whenever the state actually changes, and every listener has side effects on the selection maps. Unticking checkBoxTeacher clears every teacher map, including the picks just made one by one on the picker screen. Unticking checkBoxAll clears Classmap, Grademap and the rest, and resets the "all" flags.

So in the failing flow, the group picker returns "all", all three boxes are ticked, and checkBoxAll flips to ticked, which refills everything. The teacher picker then returns "not all". checkBoxTeacher drops to unticked and wipes the hand-picked teachers. Then checkBoxAll drops to unticked and wipes students and groups too. The user's choices vanish because of a display sync that was only meant to move checkmarks. The root cause is that the same listeners serve two roles: reacting to the user and reflecting state coming back from a picker.

I want those two roles kept apart. One way is to detach the listeners with setOnCheckedChangeListener(null) and reattach them afterwards. But they are anonymous inline instances, so I would have to hoist four of them into fields just for this. A simpler option is a boolean field, set around the sync in onActivityResult and cleared right after the checkBoxAll alignment. That is before the RESULT_OK branch that sends immediately, so that send runs with the flag off. While the flag is set, the checkBoxAll listener returns at once, and the three individual listeners skip their clearing branch. Their ticking branch still runs, so a picker that comes back with "all" still fills its category's maps, as the comment there describes. The isAll flags for the category that changed are set explicitly after setChecked, at least for the group case, and probably for the others. That means skipping the clear does not leave a stale isAllTeacher behind, but I should check the student and teacher cases.

Because the checkBoxAll listener is skipped during sync, ticking it no longer refills every map. That is fine: each individual box that turned ticked has already refilled its own category. The listener also no longer resets the flags when unticked, but the per-category flags come from the extras.

Outside the sync, unticking checkBoxAll should now also untick the three boxes, so the UI matches the cleared maps. Those setChecked calls fire the individual listeners with the flag off. They clear their maps, which is redundant with the clears that follow but harmless. Ticking checkBoxAll already ticks the three. I also want the loading dialog dismissed in _onLoginOut before logout, since otherwise it stays up.

A Robolectric test should open a news item and share it to friends. It should tick the student, teacher and group boxes, then return 47 with allGroup true from the group picker and 45 with allTeacher false from the teacher picker, idling the main looper after each. Then it presses Done. It should assert the "分享成功~" toast, and that both the class parent 13900000001 and one remaining teacher (not "wang") received a message whose ShareExtType attribute is "shareType". That pins the rule that a picker's return touches only its own category.